The PTZ configuration handler is out of step with the reworked gateway API. The XML helper now parses from a plain input stream, and the session reports errors under a new name. PTZ camera presets, programs and supported commands must still load from Gateway messages, and parse failures must still reach the session.

Today the handler takes `message.getSource().getInputSource()` and hands it to `XmlUtils.parse` along with a `PtzProgramHandler`. It then copies the parsed lists onto `ptzCamera`. On any exception it calls `context.getSession().reportError(ex)`. `XmlUtils.parse` now takes an `InputStream` and runs a namespace-aware SAX parser, so handlers receive local names. The payload is a `RefCountedBuffer`. So I read the payload through `getInputStream()` and route failures through `notifyError(ex)`. This matches what `ServerMessageHandler` does for its session config. I keep the rest of the handler as it is.

One edge case matters. The source buffer can be null when a message has no payload. In that case the call throws inside the existing try block and reaches `notifyError` rather than escaping the handler. Other callers of `parse`, `reportError` or `getInputSource` probably need the same update and are worth a search.

A test should feed a well-formed PTZ config document and check that the camera's lists are populated. It should also feed a malformed document, or a message with no payload, and check that the session receives exactly one error notification.